ScheduleManager still contains explicit casts on values that already come from generically typed collections. Examples are reads from scheduleMHMap, entries from its entry-set iterators, and getKey/getValue on those entries. The casts do nothing, add noise, and can trigger redundant-cast or unchecked warnings. The class should read cleanly and compile without them, with no change in behaviour.

scheduleMHMap is typed with CsModelHandle keys and ScheduleRecord values, and the iterators in this class are declared as Iterator<Map.Entry<CsModelHandle, ScheduleRecord>>. That makes several expressions already carry the right static type. The get under the scheduleMHMap lock returns ScheduleRecord. it.next() yields the Map.Entry type. e.getKey() is a CsModelHandle and e.getValue() is a ScheduleRecord. Casting these to the same type is redundant, and the cast on it.next() to a parameterized Map.Entry is the kind compilers flag. So I drop those casts in the attribute lookup, the domain-filter loop, and the two loops that build the string dump.

I keep the (ScheduleRecord) cast on the result of clone() in the domain loop. clone() probably returns Object unless ScheduleRecord narrows it, which still needs a look, so removing that cast could break compilation. Since only static typing changes and the same objects come back, runtime behaviour is the same. Nothing else in the project has to change. A test here mainly pins down that the class compiles and that existing behaviour holds: the domain filter still returns clones for matching domainIDs, and the dump output is unchanged.